The response classes in the data package, TipsResponse among them, use short, unclear names for their JSON field annotation and null-check helpers. That makes them hard to read and maintain. They should use the standard, self-describing Gson and Kotlin library names, and behave exactly as they do today.

TipsResponse has a public tipList field tagged with an annotation from g9.c_2 carrying the key "data". getTipList calls Intrinsics.s with the field name when the list is null. setTipList calls Intrinsics.f with "<set-?>". From how they are used, c_2 is probably Gson's SerializedName, s is probably the uninitialized-property-access throw, and f is probably the non-null parameter check. The imported zb.Intrinsics is unclear, so the class reads as opaque even though it is a simple wrapper.

I'll point the class at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and checkNotNullParameter. I'm not wrapping these in local helpers, because the standard names already say what they do. The same substitution applies to the sibling response classes, whichever of zb.Intrinsics or zb.k_2 each one imports. The comment in MessageResponse that still names k_2.f needs a look.

A test should check three things. JSON with a "data" array fills tipList. Calling getTipList before the list is set throws. Passing null to setTipList is rejected.